Under the Robolectric test application, Retrofit delivers its callbacks on OkHttp's background thread instead of the main thread. On a device they arrive on the main thread, and the app's callbacks are written for that. Tests that go through network-backed flows therefore behave differently from the device. The test application should make Retrofit answer on the main thread, as it does on a device.

Today the test Application's onCreate registers the system activities, fills in a missing processName, and then calls super.onCreate. Nothing changes how Retrofit picks its platform. retrofit2.Platform decides once, when the class loads, from the java.vm.name system property. On the JVM that property is not "Dalvik", so Retrofit uses the plain platform and calls back on OkHttp's thread. The app's callbacks probably touch views or LiveData and expect the main looper. I can't configure every Retrofit.Builder in the app with a callbackExecutor without changing production code. Instead I force the class to load early with the device's VM name: save java.vm.name, set it to "Dalvik", call Class.forName("retrofit2.Platform", true, getClassLoader()), and restore the saved value in a finally block so no other library sees the fake name.

Edge cases: this must run before anything else touches Platform, so I put it in onCreate before super.onCreate. The Retrofit calls are probably made later, but that still needs a check. If the class is missing, the build is broken, so I throw an AssertionError. A test should show a Retrofit-backed flow delivering its result on the main looper, for example the upload finishing and the settings dialog showing its done state.